The image loader's disk cache setup in the Application class builds an unbounded cache up front. It then throws that cache away whenever the size-limited cache builds without error. The unbounded cache should exist only as a fallback for when the limited cache cannot be created, so startup does no wasted work.

Right now the Application creates an UnlimitedDiscCache on cacheDir first. It then tries to replace it with an LruDiscCache capped at 50 * 1024 * 1024 bytes and 100 files, and that constructor can throw IOException. On success the first object is simply discarded. It was never needed, and it obscures which cache is actually the intended one. The existing comment already notes that the builder ignores size and count limits once a disk cache is given, so the LRU cache is the real choice and the unlimited one is only the failure path.

I plan to declare diskCache without initializing it and assign it in both branches. The try branch builds the LRU cache, and the catch branch still prints the stack trace and then builds the unlimited cache. Java's definite-assignment rules guarantee that diskCache is set before it is used afterwards. Behaviour is unchanged when the LRU cache succeeds. When it fails, it falls back as before, just lazily. A test could probably check that a working cache directory yields an LruDiscCache.